Many view lookups across the activities still wrap findViewById in explicit casts like (TextView) or (Button), and a few int arguments carry redundant (int) casts. These are noise the IDE flags as redundant. Strip them so the code reads cleanly and lint stays quiet, with no behaviour change.

In BaseActivity's dialog helper, the title TextView, the content TextView and btn_ok are each fetched with view.findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing. Dropping them does not alter runtime behaviour. A cast to the wrong type would still fail at the same point, only now through the compiler-inserted checkcast. I keep the declared types, TextView and Button, so each variable's static type stays the same.

This is a sweep rather than a single-file fix. WifiSettingActivity, uploadFloatingwordsActivity and ThreedImageActivity get the same treatment for View, Window and Activity lookups. In uploadFloatingwordsActivity I also drop the (int) casts on imageheight1, though I should confirm it is already an int there. There is no new behaviour to test. A build, plus a quick look that the dialogs still inflate and show their text, should be enough.